The article test does not check what happens to the related-article and related-car-series lists when changing the text size rebinds the content. Each rebind may stack another divider on those lists, so the spacing doubles. The test should catch this.

The text-size test in ArticleTest opens the menu, moves the slider to 22, and checks that CacheHelper stores the size and that a paragraph row uses the new sp value. That rebind also rebinds the recommendation row, which holds the rv_relative_recommend and rv_car_series_recommend lists. If the row's bind adds an item decoration each time without checking whether one is already there, every text-size change probably adds another divider. Nothing in the test looks at that row, so this would slip through.

I will bind row 6 through row(list(a), 6) before opening the menu, so the first decoration exists before the size changes. After the slider settles, I will fetch the same row again and assert that each RecyclerView's getItemDecorationCount() is exactly 1. Checking for "at least one" would not be enough, because the duplicate divider is the failure I am trying to catch. Both lists need the check, since either could leak on its own. The row index of 6 is my assumption about where this row sits in the layout, and it still needs a look.